The login screen's RxJava callbacks are hard to read: the subscribe handler implements an interface named only `h.a.l.c`, with a method `a`, and touches a vague `codeButton`. They should read as ordinary RxJava consumers working on a clearly named send-code button, and behave exactly as before.

When the countdown subscribes, `LoginSubscribeConsumer.a` ignores its argument and does three things to `activity.codeButton`. It disables the button, sets its text colour to `Color.BLACK`, and swaps its background for drawable 2131165497. That stops a second code request while the timer runs. The logic is fine. The trouble is that `h.a.l.c` and `a` tell a reader nothing. They also don't match the sibling callbacks, which I'm moving to the same convention. I'll implement RxJava's `Consumer<Object>` directly and rename `a` to `accept` so the override is recognisable. I won't add another alias on top, because that would keep the obscurity. The `Object` parameter stays, since the argument is unused.

The button field in `LoginActivity` must be renamed in the same pass. `LoginCountdownSubscriber` re-enables the same button in `onComplete`, so it has to use the new field name too. A test should check that subscribing disables the button with black text and background 2131165497, and that completion turns it back on.